The comments above the tests in UtilsTest open with bookkeeping prefixes such as "job 19:" and "rule:". These tags belong to whatever process the tests were first written under. To someone reading the suite now they mean nothing, and they make the comments look like pointers into a tracker that readers cannot open. The comments should describe only the behaviour each test pins down, in plain words. This keeps the test file self-explanatory and consistent with the rest of the codebase. Test logic and names must not change.

Each test method in UtilsTest has a comment stating the behaviour it checks. Examples: hiding the soft input keeps it hidden, FileUtils write/read/copy/delete, ViewUtils returning params matching the parent type or null without a known parent, CommonMenuUtils like/unlike and opening the comment screen, PullToRefreshListViewUtils paging, and FollowSQLiteOpenHelper creating the follows table in follow.db. Most of these comments start with "job 19:" and one starts with "rule:". The descriptions themselves are accurate and useful. The prefixes add nothing, and a reader would probably assume they refer to some external list that is not part of the project.

The smallest correct fix is to strip the prefix and keep the descriptive text word for word. I could rewrite the comments more thoroughly or turn them into Javadoc, but the wording already explains the intent well. Keeping the text stable avoids churn and keeps review trivial. The pull-to-refresh comment runs onto a second line ("pull-down restarts at 1"). Only its first line carries the prefix, so the continuation stays as it is. I leave the test names, assertions and setup untouched, because this is purely a readability cleanup.

Other test files in the project probably carry the same kind of prefixes, so I need to search the test tree for "job " and "rule:" style tags and apply the same cleanup there. Nothing behavioural changes, so no new test is needed. The existing tests should simply still compile and pass as before, since only comments move.